The click listeners in the account settings screen have vague, numbered names (OpenBrowseClickListener, OpenBrowseClickListener2). These names don't say which row each one handles. They should be named after what they open, so the wiring is readable and easier to maintain.

In AccountSettingsFragment, the user icon row gets an OpenBrowseClickListener and the username row gets an OpenBrowseClickListener2. Both names describe a generic "browse" action. The first class's own doc comment says it opens ChangeUserIconFragment in browse_panel. The second pulls in ChangeUsernameListener, so it clearly deals with the username. A trailing "2" tells a reader nothing. I am renaming them after their targets: OpenUserIconClickListener and OpenUsernameClickListener. While I'm at it, I'm doing the same for MoreFragment's CourseLinkClickListener2.

This is a pure rename. The constructors keep the same fragment argument, and their behaviour stays as it is. Because the classes are package-private, I need to update the class declarations, the constructors, and every instantiation site in the package. The password row's BrowsePanelClickListener keeps its name for now. A test doesn't need new logic. It should confirm that the project compiles and that tapping each row still opens the same screen as before.